The test suite still carries planning-phase labels: class Javadocs open with "Job N:" tags, and fixture datapack names carry "gN_" prefixes such as "g7_black_market". These mean nothing to readers. The tests should describe behaviour plainly and use descriptive fixture names.

TaczMorelevelJeiPluginTest has a class comment that begins "Job 51:", followed by a real description of what it checks: the JEI plugin calls give a buy and a sell category, the market's trades per level, and the terminal as catalyst. Its boot method builds the fixture with new WorldDataPack(game, "g7_black_market"). The "Job" number and the "g7_" prefix are bookkeeping from how the work was split up. SoldierSpawnArmorCatalogTest has the same pattern with "Job 7 (armor)" and "g2_armor_pack". I'll drop the tag and keep the descriptive sentence as is.

The pack-name string is not just cosmetic. WorldDataPack probably resolves it to a fixture directory or pack id, so renaming it to "black_market" only works if the matching test resource is renamed too. I also need to check that no other test shares that name. Otherwise boot would fail to find the pack. I'll apply the same cleanup across the other affected tests so the naming stays consistent. The existing assertions should keep passing once the resources are moved, which shows the rename didn't break fixture lookup.